Several things in the AI section of the settings dialog show wrong or stale information. When "tune now" fails, nothing tells the user; the status quietly refreshes as if it worked. After installing all models, the message about how many were installed gets overwritten straight away, and any message already on screen is also lost. The CLIP index size label updates when the download button is clicked, not when the download finishes, so it shows the old count. Threshold slider labels truncate instead of rounding, so they can disagree with the value. The dialog should report what actually happened.

Today the "tune now" task calls AICalibration.retune() inside a try block that catches Throwable and ignores it. It then runs refreshCal and re-enables the button on the FX thread. A failure therefore looks the same as a success. I want to keep the failure and show it. The order matters: refreshCal probably writes calStatus, so the error text has to be set after refreshCal runs or it is overwritten. I use String.valueOf(t) because it gives at least the exception class even when the message is null. The variable passed to the runLater lambda needs to be final, so I copy it into one. The button rule stays as it is: it is re-enabled only if aiEnabled is still selected.

The all-models install has the same ordering problem. It sets the "models_done" text and then calls refreshAllModels, which probably rewrites allModelsLabel and replaces the count message at once. When nothing is installed, the refresh also removes whatever the label showed before, which may be a failure or progress message set earlier in the task. I read the label text first, run the refresh, and then set either the done message or the text I saved. That way the refresh still updates any other state it touches, and the label ends up with the meaningful message.

The CLIP index label is refreshed by an extra ACTION handler that defers through Platform.runLater. The download itself runs on the executor, so the refresh happens right after the click, long before any bytes arrive. A more accurate signal is the button's disabled state. I expect the download's own handler disables clipDownloadBtn while it runs and re-enables it when done, but that needs checking against the setOnAction code. Listening on disableProperty and refreshing when it becomes false ties the refresh to completion without changing the download path. The listener also fires on re-enables for other reasons, which costs only a harmless re-read. With the old handler gone, the ActionEvent import may become unused, so I need to look at it.

Both slider listeners format v.intValue() / 100.0. intValue truncates, so a slider sitting just below a whole step shows the lower value, while the helper's initial label uses getValue and shows a different one. Rounding with Math.round(v.doubleValue()) makes the live label agree with the nearest step. I change the shared slider row helper and the CLIP threshold row the same way.

Tests should check four things. The calibration status shows the exception text when retune throws. allModelsLabel keeps the done count after a refresh, and keeps its prior text when zero models were installed. The index label changes only once the button is re-enabled. A slider value such as 49.7 displays 0.50.